WiFi imports that fail leave users and the app stuck. An archive with an unrecognised sync type throws an Error that escapes the error handling, so no failure is reported. Read or permission problems while unpacking or later processing cancel the import silently, without sending IMPORT_ERROR. The zip streams are not reliably closed when something goes wrong. The temp directory is only cleared after an import that runs to the end, so leftovers from earlier attempts can pile up. Every failure should end with IMPORT_ERROR, streams should always be closed, and each WIFI import should start from a clean temp directory.

Right now an unknown sync type ends in `throw new Error("Cannot parse the sync type")`. Error is not an Exception, so the surrounding catch never sees it and it leaves doInBackground. No IMPORT_ERROR is sent, and whatever is listening for the outcome is never told. The IOException and SecurityException handlers in the unzip step, and the IOException handler further down, only print the stack trace and call `cancel(true)`. The user sees nothing. I want every one of these paths to send IMPORT_ERROR before cancelling. For the sync type, I'll replace the throw with `Log.e`, `sendMessage(IMPORT_ERROR)`, `cancel(true)` and `return null`, so it behaves like the other failures and doesn't rely on an uncaught throwable.

Streams are the second problem. If an exception is thrown mid-unzip, `zis` is never closed. In the per-entry extraction helper, `bos.close()` only runs if the read loop finishes, so a read error leaks the output stream. I'll add a finally block that closes `zis` when it isn't null, catching and logging its own IOException. I'll also wrap the read/write loop so `bos` is always closed. Closing `bos` can still throw, and that goes to the caller's existing handlers, which is fine.

The temp cleanup currently runs at the end of the import, and only for ImportMethod.WIFI. Any failure that cancels or returns early skips it, which is exactly the case where debris is most likely. I could copy the cleanup into each error path, but that means touching several exits and forgetting one later. Instead I'll move it to the start of `startImportFromWIFI`, which already fixes the method as WIFI. The guard stays the same: if `pZipFilePath` contains the temp path, the directory is left alone, because the archive probably lives there and deleting it would remove the file we are about to import. The trade-off is that after a successful import the temp contents stay until the next WIFI import, which seems acceptable. The cleanup block in the finishing code goes away, and the other import methods are unaffected.

Tests should cover these cases. An archive with an unparseable sync type produces IMPORT_ERROR and no crash. A forced IOException during unzip produces IMPORT_ERROR and closes the zip stream. A WIFI import with the archive outside the temp directory starts with that directory deleted. One whose archive sits inside the temp directory keeps both the directory and the archive.